The payout filter binding exposes its views under names such as rootLayout, filterAll, filterWeek through filterFailed, and summaryText. The screen code that uses this binding probably expects names like apply, reset, audioButton, chatMessageButton, liveButton, postButton, storiesButton, todayButton, weekButton, monthButton, quarterButton, yearButton and allTimeButton. Because of the mismatch, those references cannot be resolved and the filter sheet cannot be wired up. The binding's public fields should carry the names callers use, while each field keeps pointing at the same view it points at today, so the filter UI compiles and behaves as before.

Right now PayoutFilterBinding declares fifteen non-null view fields besides dividerView. There is one ConstraintLayout, thirteen CustomPayoutFilterButton fields and one TextView. The constructor assigns them positionally from parameters named rootLayout, timeAll, timeWeek and so on, through statusFailed and summaryText. The field names are generic filter labels. The sibling bindings are being moved toward names that follow the layout's ids. RevenuePayoutBinding, for example, gets cancelSearch, emptyState, progressBar and searchIconClose. So the callers probably refer to this binding by its id-style names too, such as apply, reset and the various …Button names. None of those exist on the class, and that is the gap to close.

I only want to rename the public fields. I am leaving the constructor's signature alone: its parameter names, types and order stay the same. Whatever creates this binding passes views positionally, so changing the signature would force edits at every construction site and risk shifting a view into the wrong slot. The field-to-argument pairing stays one-for-one. The root layout becomes apply, the thirteen buttons take the new names in the same order, and summaryText lands in reset. I could have added the new names as extra aliases next to the old fields. That would leave two public names per view, and nothing here suggests anything still needs the old ones, so I am replacing them outright.

The pairing needs care because it is not obvious from the parameter names. audioButton receives timeAll, allTimeButton receives timeQuarterly, monthButton receives periodHalfYear, and the status parameters feed quarterButton, todayButton, weekButton and yearButton. I am preserving the existing positional order exactly and not reinterpreting it. Whether the names line up with what each slot really holds in the layout is something I still need to check against the layout XML and whatever passes the arguments. dividerView keeps its name and assignment. The inline comment in the constructor still talks about filterAll, filterHalfYear and filterPending, so it deserves a look once the rename lands.

Anything that reads the old field names has to move over. That means filterAll through filterFailed, rootLayout and summaryText, and it probably includes the payout filter dialog or fragment and any adapter or view model glue. I still need to search the project for those references. The other bindings changing alongside this one, RevenuePayoutBinding and FeedPostBinding, follow the same pattern. Their callers will need the same sweep.

A test should build the binding with distinct mock views in each constructor slot. It should then assert that apply is the rootLayout argument and reset is the summaryText argument. It should check each …Button field against its positional argument, for example audioButton against timeAll and yearButton against statusFailed, and confirm that dividerView is unchanged. That fixes the positional mapping, so a later reorder of the fields cannot silently swap two buttons. Beyond that, the main check is that every caller compiles against the new names.